The task feed fragment calls RecyclerView and LinearLayoutManager through unclear one-letter methods (`llm.b(...)`, `parent.f(view)`). It should use the public support-library API for setting list orientation and getting an item's adapter position, so it compiles against the library and reads clearly.

In `initView`, `TaskFeedFragment` builds a `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL` to `llm.b(...)`. The item decoration's `getItemOffsets` gets the position through `parent.f(view)` and compares `position + 1` against `dynamicData.size()` to add bottom spacing on the last card. What these calls mean is only clear from context, and they are probably not methods the real support library exposes by those names. The intent is plainly setting the orientation and getting the child's adapter position, so I map them to `setOrientation` and `getChildAdapterPosition`.

The same substitution is going into sibling screens such as `TaskCardFragment`, `TaskGetActivity` and `ActModuleActivity`. Some of those also need `addItemDecoration`, the EventBus `getDefault().register/unregister` calls and the Glide `with/load/into` chain, so I match their naming. Behaviour should stay the same: a vertical list, `spacing * 2` on top of every item, and extra bottom spacing only on the last item. I use `getChildAdapterPosition` and not the layout position, because the last-item check compares against the adapter's data size. It can return `NO_POSITION` (-1) while an item is being removed. In that case `position + 1` is 0, which equals the size only when `dynamicData` is empty, and that edge case existed before too. A check should confirm the module compiles and the last card keeps its bottom gap.